The payment-status service is hard to maintain and does not tidy up on every path. Its notification, JSON and networking calls go through short, unclear names such as `k`, `j`, `f`, `b`, `e_2().r`, and `request.s`/`v`/`w`/`t`. No one can tell what they do without digging. It also calls `TicketWorker.enqueue`, but the worker's public entry point is `enqueueTicketDownload`. When the service takes the branch that broadcasts a restart request, the execution logger keeps firing every ten seconds. The service should read against the normal library APIs, call the ticket worker correctly, and stop its logger on every terminal branch.

`PaymentService` creates a scheduler and starts an `ExecutionLogger` as soon as the object exists, at a ten-second rate. Its own comment says the logger is cancelled only in the status 0, 1 and 2 branches. The branch that builds the `restart_p_service` intent and sends the serialized transaction never cancels `pollingFuture` and never shuts down `scheduler`. After a restart request the logger keeps running for as long as the process lives. A replacement service then builds a second scheduler on top of it. I want that branch to end the same way as the others: cancel the future, then shut down the scheduler. I also want the comment to stop listing specific branches, since it would otherwise be wrong.

The rest of the file works, but it is written against names I cannot read: a builder whose setters are single letters, a JSON helper called through `e_2`, a request object with `s`, `v`, `w`, `t` and `r`, and a listener with methods `a` and `b`. From how they are used, these are clearly `NotificationCompat.Builder`, Gson, `JsonObject` and the Fast Android Networking post builder with its `JSONObjectRequestListener`. I will switch to the real types and method names: `setContentTitle`, `setContentText`, `setAutoCancel`, `setSmallIcon`, `setContentIntent`, `build`, `toJson`/`fromJson`, `addProperty`, `addStringBody`, `setPriority(Priority.IMMEDIATE)`, `setTag`, and `getAsJSONObject` with `onError`/`onResponse`. I could wrap these behind small helpers instead. But the other classes, `TicketWorker` and the bus and train download tasks, are moving to the same named APIs, so calling them directly keeps everything consistent.

The `TicketWorker.enqueue` call has to become `enqueueTicketDownload`, which is the static method the worker defines and which takes `Data` plus the `Transaction`. The condition around it stays as it is: a ticket is queued only when the user is neither a guest nor signed in. That condition looks odd, but it is not what I am touching here.

I need to keep behaviour identical through the rename. The request body must still be the Base64 encoding of the JSON for `serverFootprint` and `orderNumber`, with `Base64.DEFAULT`. The tag must still be "checking", so anything that cancels by tag keeps working. `pollCount` must still increase before the response arrives, and the error handler must still give up once it reaches 10. The transaction id must remain the notification id, so the result notifications replace the foreground progress one. Serializing `ANError` with Gson for the log line is carried over as it was.

On ordering in the restart branch, I send the broadcast first and then cancel. That mirrors the success branch, where `sendBroadcast` comes before `pollingFuture.cancel(true)`. The scheduler comes from `newScheduledThreadPool(0)`, and shutting it down after cancelling is harmless even if the future has already finished. Calling `shutdown` twice is also a no-op, which matters if `onDestroy` is reached more than once. The rest of `onDestroy` needs a look for that as well.

A test should drive each terminal status and assert that `pollingFuture.isCancelled()` and `scheduler.isShutdown()` hold afterwards, especially for the restart branch. It should also check that the "transaction" extra round-trips through Gson into an equal `Transaction`, and that the poll request body decodes to the expected two properties. A final check should confirm that the error path stops retrying at the tenth poll.